Work posted to the looper thread from another thread while it is still starting up can be lost or run out of order. A task that lands just as the handler is being created should not be dropped. Every submitted task should run exactly once, in submission order, however the timing falls.

Right now `run()` calls `Looper.prepare()`, assigns `handler`, then drains `taskQueue` by posting each task to the handler. Meanwhile `post()` checks `handler == null` from the caller's thread and either offers the runnable to `taskQueue` or hands it to the handler. Nothing orders the two sides. A caller can see `handler` as null and enqueue after the drain loop has already finished iterating, so the task never reaches the looper. Or it can see the new handler and post directly while older queued tasks have not yet been forwarded, which breaks ordering. The unsynchronized read of `handler` across threads is also not guaranteed to see the write.

I'll make `post()` synchronized on the thread object. In `run()` I'll hold that same monitor across both the handler assignment and the drain, but not around `Looper.prepare()` or `Looper.loop()`. `loop()` blocks forever, so holding the lock there would starve every poster. This is stronger than making `handler` volatile, which alone would not close the check-then-enqueue gap. The drain still iterates `taskQueue` without removing entries, which I leave unchanged. A test should post from another thread while the looper starts and assert that every task runs once, in order.